RecyclerViewQuickAdapter is gaining a type parameter, and every Kotlin caller that still names it as a raw type stops compiling. The follow list in PersonalFollowFragment, along with the other screens that build on this adapter, needs to compile again against the generic adapter and keep behaving exactly as before.

PersonalFollowFragment keeps the adapter in a nullable followAdapter field typed as the bare RecyclerViewQuickAdapter. It creates that adapter as an anonymous subclass over followList and overrides getLayoutId to return space_forum_user_follow_fans. Kotlin does not allow raw generic types, so once the adapter takes a type argument, both the field declaration and the object expression must supply one. I am using Any, not the concrete element type. The overrides elsewhere still take data as Any?, which suggests the callbacks receive Any, and narrowing the type here would mean touching each binding body and its casts. Using Any keeps the change mechanical and leaves behaviour alone.

The same edit applies wherever the raw type appears: PersonalCreateGroupChatFragment's GroupChatAdapter, ForumPushSettingsActivity, ForumNormalUserGroupChatActivity, and both of ZoneFragment's adapters. Other callers probably need it too, and a project-wide search will find them. There is no new runtime logic to test. A successful compile, plus a check that the follow list still inflates its item layout and pages as before, is enough.